Background image work (saving a picked photo, showing "正在加载图片...") is submitted as a prioritized task, but call sites across the app override different entry methods for the task body. Callers should have one consistent, clearly named task type and a single method to override.

In this activity, the photo-picking path shows a wait dialog and then submits an anonymous BackgroundTask(1) to the executor, overriding runTask(). On Q and above, the body saves the image into a file from BitmapUtil.createImageFile. Other call sites subclass the same type but override doInBackground() or run() instead. The task type therefore has no single contract, and a misnamed override only works if some hook happens to call it.

I am moving every caller to PriorityTask and a single execute() method rather than adding aliases on the old class. With @Override on one abstract hook, any call site I miss fails to compile instead of silently doing nothing. Here that means swapping the import and renaming the override, while the priority argument of 1 and the body stay the same. The same edit is needed wherever BackgroundTask is still used, and ThreadManager call sites move to TaskExecutor. A test should confirm that a submitted task's execute() body runs on the executor and still saves the picked image.